Every spawned actor kind (pickups, bullets, missiles, hit effects) uses its own name for the same things: the hit test, the draw routine, and the world's record of where and what to spawn next. Because of that, the world cannot treat actors the same way. I want each actor to answer to one shared set of names, so that hit checks, drawing and spawning can be driven the same way for all of them.

Pickup reads its spawn data from world.lastDrop. It takes itemType as the icon offset and as the index into the item counts, and it takes x and y for its position. Its collision test is called checkPickup and its draw call is render. The other actors do the same things under different names: Bullet uses hitTest and drawEffects and reads spawnPoint, Missile uses checkHit and drawFrame, and HitEffectState uses fillHitInfo. These are being brought together under hits, draw, and world.pendingSpawn with a generic value field. So in Pickup I point spawn at pendingSpawn.value, x and y, rename checkPickup to hits and rename render to draw. The behaviour must stay exactly as it is: a pickup is collected only in state 3, within the strict ±10 y and ±15 x window, and it increments itemCounts[gameMode][frameOffset]. The blink skip when fadeTimer exceeds 25 also stays.

I am not adding wrapper methods under the old names, because the point is one shared vocabulary. Every caller of checkPickup and render, and every writer of lastDrop, has to move to the new names. Whoever fills in pendingSpawn must put the item type in value. That probably happens where drops are produced, and I still need to check it there. A test should spawn a pickup with a known value and position, then assert the item count rises only when the hitbox is inside the window.